Permission request codes are scattered as bare numbers across several fragments. The dashboard report screen uses 112 for storage and 113 for camera, and other screens reuse the same values. A typo or an accidental clash between screens would quietly send a permission result to the wrong branch. The codes should come from one shared, named place so every screen agrees on them and the intent is readable.

In DashBoardReportFragment, the storage check calls requestPermissions with 112, and onRequestPermissionsResult switches on case 112 to handle the grant. The second helper asks through ActivityCompat.requestPermissions with 112 for WRITE_EXTERNAL_STORAGE and 113 for CAMERA. BookingCancellationFragment and HomeFollowUpFragment repeat the same 112/113 pair, and CreateLeadUserFragment uses 104 for contacts. Nothing ties these literals together. If one side of a request/result pair gets edited alone, the result silently stops matching.

I'm replacing the literals with named constants on the existing Constants class: REQUEST_WRITE_STORAGE, REQUEST_CAMERA and PERMISSION_REQUEST_CONTACT. A per-fragment private constant would be the smaller move, but the same codes are shared across screens, so one definition is better. The constants have to be compile-time static final ints, because they appear as switch case labels. They should keep the old values so behaviour doesn't change. I'd probably keep them distinct from any other request codes in Constants.

One thing to check: the second helper routes through the activity, not the fragment, so its result may not reach this fragment's switch. I won't change that here.

A test should confirm that a grant result carrying the storage code still reaches the same branch as before.